The dubbing screens still drive audio through the old AudioPlayerManager in com.ixleno.original.manager. The project now plays audio through the MusicPlayer class in com.ixleno.original.api, so these screens and the anchor preview lists should switch to it. SelectDubbingActivity's volume and speed bars should keep doing exactly what they do now, only through the current player. While in the file, the speed accessor's name should make clear it returns the bar's progress value, not necessarily the saved speed.

In SelectDubbingActivity the volume bar's onProgressChanged stores the progress, updates the label and pushes the value to AudioPlayerManager.setVolume. The speed bar does the same through AudioPlayerManager.setSpeed. The stored volume is seeded with setProgress before the listener is attached, so the seed never reaches the player, and I keep that order as it is. Other screens share the player: AnchorListFragment, TwAnchorActivity, AnchorFragment and AddMediaActivity. They are moving to MusicPlayer too, using stop, play, setVolume, setSpeed and release. The AudioPlayerManager.stopPlayback calls in AnchorFragment become MusicPlayer.stop. So this file should only swap the import, the two setter calls and the comment's mention of AudioPlayerManager. I am not adding a wrapper or a compatibility shim, because that would leave two names for one player.

getSpeed returns the field that is updated on every bar change and at seeding. Its doc comment already says it is the last value set, not necessarily the saved one. Renaming it to getSpeedProgress makes that plain. Any callers, probably fragments that read the host activity's speed, still need a look and must be renamed with it, or the build breaks. A test should check that dragging either bar calls MusicPlayer with the bar's value. It should also check that seeding from AnchorManager calls neither setter, and that getSpeedProgress reflects the latest bar value.